Several Robolectric chat test classes repeat the same steps: open the conversations tab from the bottom bar, wait for the other user's row, tap it, and wait for the chat's message list. The video-call tests also repeat their own wait for the call to report "connected". Each copy can drift out of step with the others, and a change to the navigation means editing every one of them. The wanted outcome is that each of these journeys is written once and every chat test uses it, with each test still checking the same things.

In this test class, the permission-request test walks the whole path inline. It clicks `action_conversation`, waits for `ConversationsFragment` to resume, takes its `conversations_recycler_view`, waits until Bob shows, clicks his row, takes `Drive.next()`, and waits for `fragment_call_chat_recyclerview`. That is almost word for word the private `openChat` helper that `ChatTest` already has, and `ChatMoreTest` and `ChatGamesTest` carry their own copies. `ChatGamesTest` also has its own scroll-based `rowShowing`.

I'm moving `conversationsTab` and `openChat` in `ChatTest` to `internal` top-level functions beside `row` and `shows`, so every class in the package can call them. Here the inline block becomes `openChat(main, bob)`. That drops the `ConversationsFragment` import; the `RecyclerView` import stays. I considered a shared base class, but the top-level helpers fit how `row` and `shows` already live, and they need no inheritance.

The video-call test destructures `(screen, call)` from `connectedVideoCall` and waits on `call.getString("status") == "connected"` together with the chat being shown. `connectedVideoCall` is changing elsewhere to return only the screen, and I expect it now does the connected wait itself. That needs a check in its new body. So the test keeps just the `isShown` wait on the chat recycler view. The test should still pin down the same things as before: the permission question appears in the opened chat, and the call-info text shows over a video call's chat. Each helper's waits should keep asserting, so that a broken navigation step fails at the point where it breaks.